On the new-contact screen, the controls on each phone-number row (pick the number's type, add another number, delete a number) should work as they do on the edit-contact screen. The aim is a new personal contact with several correctly tagged numbers saved on the PBX.

Today `onNumberItemChildClick` in `CreateContactActivity` switches on `R.id.tv_tag` and `R.id.icon_options` to open `NumberTagDialogFragment`, on `R.id.icon_add` to call `insertNumberItem`, and on `R.id.icon_remove` to remove the row. `EditContactActivity` handles the same three actions with `tv_type`, `tv_add_number` and `iv_delete`, and it is moving to those names now. The number row views probably carry these IDs, so the create screen's cases likely never match. I'll use the same IDs here rather than keep a second naming scheme alive for one screen. The case bodies stay as they are: the 9-number cap that drops the add row at index 9, and the rule that removal restores the add row when it is missing, which needs at least one item left.

I still need to check that the adapter registers child clicks for the new IDs and that no layout still refers to the old ones. The test should type a name and a first number, tap `tv_add_number` on row 1, type a second number and save. It should then assert that the PBX holds both numbers with `num_type` values `business_number` and `business_number2`.